Several UI classes in the music player package still reference helper types by opaque names such as o1.o_2, which makes the code hard to read and maintain. The bound no-argument WearPlaybackSync function reference should be given a descriptive name and live in app.music.ui, with every reference updated. The change must not affect behaviour.

Today NowPlayingScreenContent keeps its modifier field as an o1.o_2. It stores the value from its constructor and copies it into a local when it runs. Its doc comment describes o1.o_2 as a no-argument function reference bound to WearPlaybackSync, and an int kind selects which member it calls. The name says none of this, and the class sits in a separate package from the UI code that uses it. I am renaming it SyncCommand and moving it into app.music.ui. The other option is a wrapper or alias that keeps the old class, but that would leave the unclear name around. Its superclass k8.g_2, its interface j8.a_2 and its constructor signature stay the same, so only type names change in fields and constructors.

The rename reaches well past this file. PlayerActions has four action fields of this type. ScrubPointerHandler holds its interactionSource as one. PlayerOverlayContent constructs one for requestQueue with kind 12. The other p.a_2 fields in PlayerActions become SyncValueCommand. Neighbouring opaque helpers such as m6.i_2, b8.b_2 and j6.g0_2 are getting descriptive names in the same pass, and I still need to check the files I have not looked at for any leftover o1.o_2 references. No test has to change. A build and a smoke test of seek, next and previous on the now-playing screen should confirm that the callbacks are still wired the same way.